The product introduction screen misbehaves in three ways. When a product video fails to download, nothing happens: the error is swallowed, the progress dialog never closes, and the user gets no message. Videos stored as local files do not open in the player, because the path is handed over as a bare string and not as a file URI. And reopening the customer-selection dialog while the product detail dialog already exists adds the customer rows a second time. Downloads should fail visibly with a network message, local videos should play, and the customer list should not repeat.

Today the download task's background step calls getDataSource on the path and publishes progress. Any exception is caught and dropped, and the method returns null. onPostExecute does nothing at all. So a failed download leaves the progress dialog open, and the user gets no feedback. The comment near the null-stream check even says DownloadTask swallows the failure. I want the catch block to log the exception with MyLog.e and return the path as a failure marker. The success path still returns null. onPostExecute then treats a non-null result as a failure: it closes the progress dialog and, only if the fragment is still visible, shows the TEXT_NETWORK_DISABLE_PRODUCT_INFO message. The visibility check matters because the task can finish after the user has left the screen. A dialog shown then would be wrong or could crash. I'll reword that comment so it says the failure is reported.

The video branch builds the intent with Uri.parse(path). The image branch already uses Uri.fromFile(new File(path)). For a plain filesystem path, Uri.parse yields a URI with no scheme, which the player may not resolve. Using the same fromFile form as images makes the two branches consistent.

For the customer dialog, getSelectCustomer sets isFirstShowSelectCustomer to true on every request. The dialog code adds rows whenever that flag is set, so a second request against an already-built alertProductDetail adds the rows again. The flag should instead be true only when alertProductDetail is null, which ties row creation to building the dialog. Resetting the flag somewhere after the first show would also work, but it spreads the state around. Checking the dialog reference keeps the rule in one place. I'll update that comment to match. One thing still needs a look: if the customer list changes between requests, the existing rows will be stale. That is a separate concern.

Tests should cover three things. A forced download exception should close the progress dialog and show the network message only while the fragment is visible. A local video path should reach the intent as a file URI. Calling getSelectCustomer twice should leave exactly one set of customer rows.